In AccessCardSyncTask, onResultWithError names its payload parameter `obj`, which says nothing about what it holds. That makes the progress and success branches harder to read. The parameter should get a meaningful name, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now onResultWithError(operationStage, obj, th) logs the stage. On PROGRESS it posts BaseCardResponse.progress(EActionType.ACCESS_CARD_SYNC, obj) to result. On SUCCESS it posts BaseCardResponse.success with the same payload and then stops the service. On FAIL it checks th. The name `obj` hides the fact that this is the data carried by the progress or success response, so I'm renaming it to `data`. That matches the name GearPaymentSupportCallback.onSuccess is getting for its payload parameter.

This is a local rename of a parameter in an overriding method. Java doesn't tie parameter names to the superclass signature, so callers and AccessCardResultHandler don't need to change. Only the two uses in the PROGRESS and SUCCESS branches take the new name. The FAIL branch uses th, which stays as it is. No test needs to change. Existing tests should still show the same payload reaching result for progress and success, and stopSelf still being called after success.